The class holding one ad delivered by the Meteor ad server is called `AdInfo2`. That name says nothing about what the class is, and the "2" is confusing. Rename it to `AdResponse` everywhere it is used so the code reads clearly. Behaviour must stay the same.

`AdInfo2` wraps the raw JSON of a single server-delivered ad. `AdHelper.parseAdConfig` builds it, and many places pass it around: `FeedVideoAd.notifyStall`, `FeedVideoCallback`, `CountDownHelper`, `MaskHelper`, `AdProvider.getAdInfo`, `AdPlaceParams`, `AdDataWrapper`, and the `AdHelper` accessors. `AdDataWrapper` already calls its field and getter `adResponse`, so `AdResponse` matches what the code already uses. I rename the class and its constructors instead of adding a subclass or an alias. An alias would leave two names for the same thing.

This is a pure rename. Fields such as `adData`, method names such as `getAdInfo`, and logic stay untouched. Every import and signature that mentions the type has to move together, including in `ViewAdTest` and `SplashAdTest`, or the build breaks. Other files beyond these probably reference it too and still need a look. The existing tests, for example `assertSame(ad, placed.getInterstitialAd())` and the image-splash cases, should pass unchanged apart from the type name. That confirms the behaviour is preserved.